Each pager activity keeps its page total in a field named `s`, and `SectionsPagerAdapter` reads it for the page count and the "n / total" title. The one-letter name does not say what the field means. That matters because the value must be updated by hand whenever `getFragments` gains or loses an entry, or the pager either crashes or hides pages. The field and every comment that mentions it should carry a name that says it is the page count. Behaviour stays exactly the same.

In this activity the field `s` is set to 46. `getCount` returns it, and `getPageTitle` builds "position+1 / s" from it, so pages run from "1 / 46" to "46 / 46". `f_PageViewer` is filled from `getFragments` in a field initializer. `getItem` indexes that list directly, so the list must hold at least `s` entries. The comments on `f_PageViewer`, on `getFragments` and on the adapter all refer to `s` by name. The trouble is readability. A reader who meets `s` inside the adapter has to go back to the field's comment to learn that it is the page total, and the one-letter name gives no hint that it has to stay in step with the list.

I'll rename it to `pageCount`. The alternative the code suggests is to drop the field and return `fragments.size()`, which would remove the sync hazard entirely. That changes how the count is derived, though, and in other activities a mismatch may currently hide trailing entries on purpose, so I'm keeping this step to a pure rename. `SectionsPagerAdapter` is a non-static inner class, so the unqualified references in `getCount` and `getPageTitle` resolve to the renamed outer field without any qualifier. The comment that explains why declaring `f_PageViewer` before the count is harmless also needs the new name. The odd `return+(...)` form stays as it is.

The same pattern shows up across many sibling activities (A_to_Z_L, A_to_Z_M, Cat_list_11, Cat_list_16, A_to_Z_A_2 and probably others), and each needs the same rename so the naming stays consistent. Before committing I should search for any remaining `s` reference I might have missed. A test should pin down that `getCount` still returns 46 and that the titles at positions 0 and 45 read "1 / 46" and "46 / 46".